If a book is deleted from the shelf while it is still downloading, its download keeps going. Downloading the same book again straight away can then hand back that old download instead of starting a new one, so the book may not come back on the shelf properly. Deleting a book should stop its download, and downloading it again right after should start a fresh download that puts the book back on the shelf.

Today BookShelf has two delete paths: the single-book menu and the multi-select loop. Both remove the book from shelfDao, and one of them also removes it from bookDao and clears the local files on a thread. Neither touches the book's running download. BookDownloadManager.addDownloadTask reuses any task in TASKS that is still marked running. So a download the user has just abandoned is treated as the live one, and a re-download attaches to it. If that task is told to stop, it still counts as running until its thread notices.

I will cancel the book's DownloadHandler, if there is one, in both delete paths. I will also make addDownloadTask refuse to reuse a task that is cancelled, so it builds a new Task even while the old thread is winding down. The other option, waiting for the cancelled task to end before starting again, would block the caller for no gain. The same rule covers resuming after a cancel, which BookShelfTest can check by cancelling a running task and calling onReusmeDL at once.

In BookDownloadTest, the shelf test should download "计算机网络基础" and wait for progress on its book view. It should then choose "删除" from the menu while the book downloads, confirm the dialog through ShadowAlertDialog's positive button, and download again right away. After that, the existing shelf assertions must still hold. The download helper goes through HomeHostActivity.context, and personalTab() has probably just moved the tabs. So the helper should first switch MainActivity to TAG_HOME, or the second search may not run in the home tab.